The hydra armor recipe registration in this crafting recipes class works, but its id bookkeeping is hard to follow. The counter in registerRecipes is called lastRecipeId, yet it holds the next free id, not the last one used. Inside the helpers the id travels as r and i, and the comments have to explain those letters. I'd like the names to say what each value is, so that whoever adds the next armor set can see where numbering starts. Generated recipe ids such as wizandfire:hydra_wizard_armor_3 must not change, because existing recipes depend on them.

Right now registerRecipes starts a counter at 0 and passes it to registerArmorSet for the earth element. registerArmorSet copies its parameter r into a local i and passes i through twelve addRecipe calls, one for each class and slot pair. Each addRecipe builds the ResourceLocation from "hydra_wizard_armor_" plus its r and returns r + 1. The numbering itself is correct. The names are the problem. The outer counter is called lastRecipeId, but the comment above it and the return value of registerArmorSet both treat it as the first free id. Someone adding a second set could reasonably read "last" as "already used" and add one, which would leave a gap, or make some other off-by-one mistake.

The parameter names are the other weak point. The same letter r means two things: the first id of a whole set in registerArmorSet, and the single id of one recipe in addRecipe. The local i gives no hint that it is an id at all. The Javadoc and inline comments try to make up for this by spelling out "a call with r = 0 uses ids 0 to 11 and returns 12" and "the sage helmet gets r". That information belongs in the names.

So I'll rename and change nothing else. The outer counter becomes nextRecipeId, which matches how it is used. registerArmorSet's parameter becomes firstRecipeId, since it marks where the set begins, and its running local becomes recipeId. addRecipe's parameter also becomes recipeId, because there it is exactly the id of the one recipe being built. I considered other approaches the code suggests, such as a shared static counter or having registerArmorSet compute firstRecipeId + 11 directly. I'm not doing either. Both change the control flow, and the explicit thread-through-and-return style is what makes the call-order guarantee visible. Keeping final on both parameters stays as it is.

The comments need to follow the rename so they no longer refer to r. The Javadoc should describe firstRecipeId and keep the same example: starting at 0 uses ids 0 to 11 and returns 12. The ordering comment should say the sage helmet gets firstRecipeId and the battlemage boots get firstRecipeId + 11. The addRecipe comment should refer to recipeId and keep the wizandfire:hydra_wizard_armor_3 example for the sage boots, which is still the fourth call from 0. The builder methods with unclear names like m_245327_ and m_126130_ are outside this task, and I'll leave them alone.

The main edge case is accidental behavior change. Java locals and parameters are not part of any outside contract, and all three methods are private static, so nothing else in the project can bind to these names. I still need to check every use of i and r in the method bodies, so that no stray reference keeps compiling against a field or some other symbol and quietly changes meaning. I also need to keep the twelve calls in their exact current order.

A test should pin down the generated recipe ids. With the data generator run, the earth set should produce wizandfire:hydra_wizard_armor_0 through wizandfire:hydra_wizard_armor_11 with no gaps or duplicates. The sage helmet should be id 0, the sage boots id 3 and the battlemage boots id 11. registerArmorSet starting at 0 should return 12. Comparing the generated recipe JSON before and after the rename should show no difference at all, which is the most direct check that this is purely a readability change.